When a history score list item is re-bound to a different URL while an earlier image load is still running, the late bitmap gets cached under the item's new URL. Later binds of that URL then show the wrong image. Each bitmap should be cached only under the URL it was requested for.

Today `HistoryScoreBitmapTarget.showBitmap` reads `item.mUrl` when the bitmap arrives and passes it to `ImageLoader.putCachedDrawable`. The target keeps a reference to the mutable `HistoryScoreListItem`, not to the URL. If the item's `mUrl` changes between the start of the request and the callback, for example through recycling or a data refresh, the drawable is stored under a URL it does not belong to. From then on the cache hands out the wrong picture for that key. The fix is to read `item.mUrl` once, when the target is built, and store it in a private val. That is probably at the moment the load is issued, though the call site still needs a look. `showBitmap` then uses that stored value.

I could instead compare the current `item.mUrl` with a stored one and skip the callback when they differ. That would also skip displaying into the view. This change deals only with the cache key. The `imageView.setImageDrawable` call stays unconditional, and whether a stale bitmap should still be shown in the view is left for separate review. No other code has to change. A test should start a load, change `mUrl` before the target receives its bitmap, and check that the cache entry is keyed by the original URL and that the new URL has no entry.